The panorama template composer no longer builds against its current collaborators. The draft store's readiness check, the time-containment helper used when folding clips, and the timestamp configuration constructor have changed shape, so this file fails to compile. It should build again with synthesis behaviour unchanged: a draft that is not ready is still refused, and folding and timestamps still work as before.

Three call sites in the composer use an older API shape. In start, draftStore.isReadyForSubmission is read as a property. The readiness check is probably a function on the store now, so I call it. The guard keeps its meaning: when the draft is not ready it logs a warning and returns null before any thread or output path is created. While folding sorted entries into hosts, containsInTime(it, entry) is a two-argument call. The helper now appears to be an extension on the host Triple, so I write it.containsInTime(entry). The lastOrNull search over hosts stays the same.

For the timestamp, TimestampConfig's third parameter probably takes a Float now. I convert with timeLapseRate.toFloat() and leave the second argument's arithmetic on timeLapseRate as it is. I still need to check that the new extension accepts the same argument order and can be reached from this scope. A test should pin down three things: start returns null for a draft that is not ready, time-nested clips still fold under the last containing host, and the timestamp rate keeps its value after the conversion.